The image picker's "not exist" dialog looks up its strings through an odd R$string class reference, not through the usual R.string form that the rest of the library uses. It should use the standard resource access so the code reads consistently and builds normally with the generated R class.

Right now ImagePicker imports com.galnera.library.R$string. showNotExistDialog reads image_selector_not_exist for the message and label_ok for the positive button through that class. The dollar-sign name is unclear. Java source normally reaches string resources through the nested class R.string, and the other code changing alongside this (the moment detail menu, the chat action menu, MomentsTextHelper) all import their own module's R and write R.string. I'm switching the import to com.galnera.library.R and qualifying both lookups as R.string.

The dialog's behaviour does not change. It stays cancelable, single-button and has no positive click handler, and the resource names are the same. I should still check the rest of the app.ui package for leftover R$ references, since they probably need the same fix. There is little to unit-test. A successful compile of this file proves the references resolve. A quick UI check can confirm the dialog still shows the not-exist message with an OK button.